The inventory and sales screens still reach the backend over plain HTTP, both for the stock API calls (details, update, list, submit, remove) and for the goods images loaded with Picasso. Every backend address these screens use should be switched to HTTPS, so that the app keeps working once the server is served over HTTPS only.

In this activity, `initDate` fetches stock details with an `OkGo` GET, and the confirm handler posts the update with `a_token`, `goodsId` and `id`. The goods logo is built by prefixing the first entry of `StringUtils.StringList(goodsImages)` with the host. All three use an `http://` literal. The same pattern appears across sibling screens: the sales record, sales list, warehousing fragment and inventory management screens. Each one hard-codes a host, though the sales list and inventory management screens share the same one, and each embeds it in both API and image URLs. A URL that is built and passed to `PreviewPicturesActivity` as the "img" extra must also switch, or the preview would still load over HTTP.

The repetition argues for a shared base-URL constant, and that probably deserves a follow-up. For now I'll change only the scheme in each literal, because the hosts differ between files and folding them together would widen the change. The fallback placeholder image in the `catch` blocks is a third-party address, not our backend, so I'm leaving it as it is. I still need to search the rest of the project for remaining `http://` backend strings. A test should confirm that each request and each built image URL starts with `https://`, with the same path and parameters as before.